The people menu (menuId 1) has no test. It builds its rows from the event's labels, and the attendees row should open the attendee search. Without coverage, a broken label lookup or a wrong target screen could ship unnoticed. We want that path pinned down.

MenuActivity picks its rows from the menuId extra. The existing tests cover other menus, such as the courses menu (menuId 10) and the one that checks a searchOption in the bundle. For the people menu (menuId 1), the row names come from the event's labels, with the attendees row tied to label 16. Nothing asserts either of those things. I want a test that shows the sample event's label 16 reaches the list as "Attendees" and that clicking that row starts AttendeeSearchActivity.

I'll follow the pattern the other tests use. SampleEvent.loggedIn() loads the sample config. Then I build the activity with a menuId of 1 and read row 0 from the list adapter. I click row 0 with performItemClick and check the class name of the next started activity. I'm assuming "Attendees" is the first row. That only holds if the sample config enables attendees first, so I still need to check that ordering. I'll only assert the target class, not any extras.